FitnessActionSummaryFragment extends a generated Hilt base class and has @Inject fields, but it is not registered as a Hilt entry point. So the generated base is never produced, the build fails, and its dependencies are never injected. It needs to take part in Hilt injection like the other screens.

Right now the fragment extends Hilt_FitnessActionSummaryFragment and declares @Inject fields, including one at the top of the class body. Hilt only generates that Hilt_ base class when the class carries @AndroidEntryPoint. Without the annotation, the superclass symbol does not resolve and injection never runs. Because the class names the generated base directly rather than extending Fragment, this probably relies on the Hilt Gradle plugin's bytecode transform being off. In that setup the annotation has to name the real superclass, which means @AndroidEntryPoint(Fragment::class), plus imports for Fragment and dagger.hilt.android.AndroidEntryPoint.

I could instead annotate plainly and extend Fragment directly, but that changes the inheritance style this file already uses, so I'll keep the explicit form. Hilt also requires any activity that hosts this fragment to be an entry point itself, so the hosting activity still needs a look. A test should launch the fragment in a Hilt test container and confirm the @Inject fields are filled before the view is created.